The incomplete change-class list only ever shows its first batch of records. It never asks the server for a particular page, and it always reports that nothing more follows. Students with many pending adjustments cannot reach older entries. The list should load further pages as the user scrolls.

Today IncompleteViewModel builds its request from studentId and the fixed findFlag "adjust_class" and sends it to getChangeClassIncomplete. It includes nothing about which page it wants. When the answer arrives, it sets hasMore = false unconditionally, so the list treats every response as the complete set and load-more never fires. The view model already tracks pageNum and pageLimit from its base class, but the request never uses them.

I'll send page and pageSize, as strings, from pageNum and pageLimit. This matches what ChangeCourseRecordViewModel is getting. This endpoint's response doesn't obviously expose a has-next flag the way the invoice record one does, so I'll infer hasMore from whether a full page came back (data.size >= pageLimit). One edge case is a last page that is exactly full: it costs one extra empty request, which then lands as isEmpty with hasMore false. I should still check that pageNum is reset on refresh and advanced on load-more elsewhere in this view model. A test should pin down that page and pageSize reach the server and that a short page ends paging.